Product images don't show on the invoice detail rows. Both the server image and the locally stored default image come up blank, because the app builds their paths without the ".jpeg" extension that the files actually have. The all-offers list has the same problem with its default image. Invoice lines should show their product picture again, or the stored default picture when a line has no image name.

In the invoice detail adapter, the view binding loads one of two images. If invoice.ImageName is present, Glide loads Constants.Image_URL plus that name. If it is absent and defaultImageName is set, Glide loads the File at Constants.ImageDir plus "/" plus the name. Both paths use the bare name, with no extension. The stored and served files are probably named with ".jpeg", so neither load finds anything. The comments in the adapter even record the missing suffix as if it were intended.

I'll add ".jpeg" at the point where each path is built. I could normalise the names where they come from instead, but the other adapters build their paths the same way, so a suffix at each load site is the smallest consistent fix. AdapterAllOffer's default-image File gets the same suffix. The empty-name checks stay as they are. ic_default remains the placeholder, and DiskCacheStrategy.NONE is unchanged. I'll rewrite the comments to describe the real paths. The club jobs test should open invoices and scores and confirm that these ".jpeg" paths are what gets loaded. I still need to check whether any other adapter loads images without the suffix.